The variable-length time encoding in MidiWriter works on a local copy named `_timeValue`. The leading underscore breaks normal Java naming and hides what the copy holds. It should have a clear name that says what it tracks. The bytes written must stay exactly the same.

The method writes a MIDI variable-length quantity. It copies `timeValue` into a local and writes a byte with the high bit set for each power-of-128 group. The groups start at 2097152, then 16384, then 128. After each write it reduces the local by modulo, and the leftover goes out as the final byte. The local is what is left to encode after the higher-order bytes are written. So I am renaming it to `remaining`. This is a readability fix only and no logic changes.

The 16384 and 128 checks test the original `timeValue`, not the remainder. That is what makes the lower bytes come out even when their bits are zero, as the comment says. I am leaving those checks exactly as they are and renaming only the working variable. A test should pin the byte output for the comment's examples: 200 becomes 0x81 0x48, and 16384 becomes 0x81 0x80 0x00. It should also cover a small value below 128, which stays a single byte.